The exam simulator and lesson interactors are built by hand from a Context, so Hilt cannot supply them. We want Hilt to be able to inject these interactors with the application context. The progress and error-dialog switches should work as CommonInteractor now expects them.

Today SubmitOfflinePassingExamSimulatorInteractor has a plain constructor taking a Context. It overrides isProgressEnabled() as a function returning false. Because there is no @Inject constructor, Hilt can't create it. Callers have to construct it themselves and pass whatever Context they hold. I'll annotate the constructor with @Inject and mark the parameter @ApplicationContext. Then the injected context is always the application one and never an Activity, so the interactor can't hold on to a UI context. CommonInteractor probably now declares isProgressEnabled as a property. Its siblings, such as StopLearningInteractor, also override isProgressEnabled as a property, so this override becomes a val with a getter that still returns false.

The same conversion applies to the sibling interactors: StartExamSimulatorInteractor, QuizInteractor, StartVideoInteractor, and the others. Any remaining function-style override would stop compiling.

The lateinit repository and its "must be set before use" contract stay as they are, so callers still have to assign it after injection. Call sites that construct interactors directly probably need a look.

A test should check two things:
- Hilt can provide this interactor.
- isProgressEnabled still reads false.